Deleting a comment in the records test only passes through workarounds. These are a wait that skips the host's window drawing and a tap that idles the looper afterwards. Row collapse animations drawn by the test host start at drawing time 0 and never end. Host-drawn frames should advance animations, so tests can use the ordinary helpers.

Today `Phone.drawWindows` draws each laid-out window root without touching the attach info's drawing time. A view animation such as a list row's collapse that a host draw reaches first therefore reads drawing time 0 and never finishes. To work around this, `Member` carries `waitUndrawn`, which idles the main looper in 100 ms steps up to 450 times without drawing. It also carries `tap`, which calls `Phone.tap` and then idles 100 ms so a press that redraws its view releases its click. The comment-delete test, the message/activity delete tests and several others depend on these.

I'd rather fix the cause than keep the workarounds. Before each root draw, `drawWindows` sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection. A reflection failure throws an AssertionError, so a wrong field name shows up at once. With that in place, `waitUndrawn` and `Member.tap` can go. Every caller, including `clickText` and `clickId`, moves to `Phone.tap` and `Member.waitFor`. The delete tests pin this down: the row must vanish and the list must drop to 10 rows under plain `waitFor`.